On the old CRM member detail header, the potential-customer edit icon shows as soon as the view initializes for anyone logged in as Coach or Membership. That is before we know who is viewing whom. It should start hidden for every role and appear only when the specific viewer/target pairing allows editing.

Right now the view setup reads GlobalModels.getCurrentRole() and sets ivPotentialEdit to VISIBLE for Coach and Membership and GONE for everyone else. The comment says bindDataByRole later turns it on for specific viewer/target pairs but never hides it. So for a Coach or Membership user, the icon stays visible even when the target is one they shouldn't edit, because nothing later hides it again. The role-based default is too permissive. Only the pair check in bindDataByRole should decide visibility.

The smallest fix is to make the Coach/Membership branch set GONE as well. bindDataByRole then becomes the sole place that shows the icon. I'll keep the branch structure and only correct the comment to say the icon starts hidden for every role. Collapsing the branch is a simple later cleanup. bindDataByRole itself still needs a look to confirm it sets VISIBLE for every pair that should be editable, since it is now the only path to showing the icon. A test should check that a Coach or Membership user viewing a non-qualifying target sees no edit icon, and that a qualifying pair still sees it after binding.